The start-up tests (splash, welcome guide, splash ad, consent screen) check which activity gets launched by comparing class-name strings through a private helper local to this test class. That duplicates what the shared test base probably already offers for checking a launched activity, and it makes these tests read differently from the rest of the suite. The helper also breaks down awkwardly on odd intents. Please have these tests rely on the common launched-activity check, so the start-flow assertions are shorter and consistent with other tests. Behaviour under test must not change.

Right now StartTest defines a private static launched(Intent) that returns null for a null intent and otherwise returns intent.getComponent().getClassName(). Six places wrap it in assertEquals against a class's getName(), passing started(). These are the splash-to-guide check, the splash-to-preview check, the guide-to-splash check, the splash-ad-to-preview check and the two consent-screen checks that lead to GDPRActivity and PreviewActivity. This is boilerplate. It also has a rough edge: an intent with no component, an implicit one, would throw a NullPointerException inside the helper rather than fail with a readable assertion.

Since this is the only file I am touching, I am relying on AppTest, which is probably where start, run, started, pref, click and app come from, to already expose launched taking a Class. I still need to look at its signature and what it checks before relying on it. If it exists and asserts on the next started activity's component, each call site becomes launched(WelcomeGuideActivity.class) and so on. The private overload can then go entirely, because nothing else in the class uses it. I would rather lean on the shared helper than keep a local variant, because a local overload with the same name beside the inherited one invites confusion about which is being called.

The edge cases to keep in mind are that the shared helper should fail clearly when no activity was started, and that it consumes the started intent the same way started() did. The latter matters in the consent test, where GDPRActivity is checked and then more activities are started before PreviewActivity is asserted. The surrounding assertions on finishing, prefs and view counts stay as they are. The tests should still pin down the exact target activity of each start-up path.